When I add a job step to an agent job and pick a database for it, then open that step again with "Update step", the step's database is not reliably shown as the one I chose. The update screen should show the database the step was saved with (for example "Database: Sales"). Otherwise a user editing the step could save it against the wrong database without noticing.

The add-and-update test for job steps currently types only a name and a command into the new step, then saves. It never touches the database field, so it cannot catch the case where the chosen database is dropped. I suspect the step's database is either not passed on when the new step is saved or not used to preselect the choice when the step is opened for update. That needs a look at both the save path and the screen setup for editing a step. I would rather fix it there than make the update screen fall back to some default, because a default would hide a step that was really saved against another database.

For the test, I extend the existing scenario rather than write a new one. After typing the command, I focus field 4, the database choice, and choose entry 1, then save as before. On the "Update step" screen I assert that, besides the "Update job step Check Space" title, it shows "choice Database: Sales". The later checks on the step list and on the edited value 4 stay as they are, so the existing behaviour is still covered.